In the PDF report export, the pie chart bitmap is held in an Image variable called `baretransaction_ret`. That name says nothing about what the variable holds. It is also used later to size the palette image next to the chart, so the code is hard to follow and easy to get wrong when someone edits the layout. The variable should be renamed so it clearly describes the pie chart image. The PDF output must stay exactly the same.

Right now the chart bitmap is compressed to PNG into a ByteArrayOutputStream, turned into an iText Image, centred, scaled to fit a third of the A4 width by a fifth of its height, and placed at absolute position x = width/2 + 20, y = 120. The variable doing all this is `baretransaction_ret`. The name is unclear and probably left over from copying a block elsewhere in this long method. That matters because the palette1 image below uses this variable's getHeight() to work out its own height limit. With a vague name, a reader can't easily tell that the palette's size depends on the pie chart. I'll rename it `pieChartImage`, which matches what the nearby comments already describe.

This is a pure rename. Every reference gets updated in one pass: the creation, setAlignment, scaleToFit, setAbsolutePosition, doc.add, and the palette's scaleToFit call. No numbers or calls change, so the rendered PDF should be identical. I'm deliberately not touching the layout math or the comments, to keep this a pure rename. The one risk is missing a reference further down the method, so I'll check that the old name no longer appears anywhere in this scope and that it compiles. A useful check is to export a report before and after and confirm that the pie chart and palette positions and sizes match.